The single-digit bidding screen crashes when the server answers with an error status instead of a normal reply. This happens both while it loads the digit list and while it places bids. If the digit list never loads, tapping Add crashes as well. The screen should stay open, show an "Error!" message for a failed request, and let Add behave as it does before any digits arrive, without crashing. Users on a flaky connection or a struggling backend should not lose the app mid-bid. The jodi screen and My Game need the same robustness.

When the server responds with a non-2xx status, Retrofit still calls onResponse, but response.body() is null. Both callbacks in SingleDigit call model_success.getSuccess() right away. The digit-list fetch and the adddata chain therefore throw a NullPointerException and take the activity down. Separately, adapter_single_digit is probably only created once digits are available, from stored preferences or the fetch. With no stored digits and a failed fetch it stays null, and the loop that totals bid amounts calls getCount() on it.

I'll fold a null check into the existing conditions rather than restructure the callbacks around response.isSuccessful() or wrap them in try/catch. That keeps the current branch layout. A null body falls through to the existing else branches. In the fetch, the else toast uses model_success.getError_msg(), so it needs its own null guard, and it shows "Error!" when the body is null. In adddata, the success check and the "[02345]" check both get the guard, so a null body ends at the existing showToast("Error!"). For the adapter I'll put the null check in the loop condition itself. A missing adapter then behaves like an empty one, so the later validation probably reports that no bid number was selected, just as it does while the fetch is still running.

JodiDigit gets the same guards, and My_Game also needs its null body check and a failure path that stops the swipe refresh. A test should set the backend to status 500 and tap Add on both screens. It should assert an "Error!" toast and that neither screen is finishing. It should then clear the stored digits, open each screen with the fetch failing, expect "Error!", and check that Add then shows "please select bid number".